The wizard misbehaves in three ways. Pressing Finish on the last page flips the card layout to another page when it should stay put. Removing trailing pages leaves the panel stale on screen. A top-row component spans one column too few in the grid layout. Finish should keep the current page, and the display should refresh after removals.

When pages are removed from index i onward, the loop takes components out of the pages container and then only updates the page number and the buttons. Swing does not re-lay out or repaint a container just because children were removed, so the old card probably stays visible until something else forces a refresh. I'll call invalidate, validate and repaint on pages right after the loop. In the action handler, the branch that checks UFValidatableWizardPage.isPageValid appears to be shared by Next and Finish, and it always calls CardLayout.next. On the last page, CardLayout wraps around to the first card, which is wrong for Finish.

The narrowest fix is to guard the flip with "next".equals(arg) and leave validation and updatePageNumber common to both. Splitting the branch would duplicate the validation. An invalid page still returns early for both actions. The grid change moves the gbc.gridwidth at gridy 0 from 5 to 6, probably to match an added column in the button row. That column should be checked against the other files. A test should pin down that Finish leaves the visible card unchanged, that Next still advances, and that the component count is correct after removal.